The player inventory has no tests for several everyday behaviours, so regressions could slip through unnoticed. These include scrolling the hotbar selection with wrap-around, removing items by item and damage across main and armour slots, and refusing an empty insert. The pick-block behaviour is also untested: select the item if it is already in the hotbar, otherwise swap it into an empty hotbar slot. These behaviours need to be pinned down so later refactoring cannot silently change them.

The existing inventory test only checks that a slot copy keeps its damage. I want to cover `scrollSelected`, `removeMatching`, `removeStack`, `tryInsert` and `setSelectedSlot` through their observable effects. For scrolling, a delta of 3 from slot 0 should land on 8, and a delta of -1 from there should come back to 0. That means each call probably moves a single step by the sign of the delta and wraps around the hotbar, and the test should hold exactly that. For removal, I put stacks with damage 2 in a main slot (4) and in slot 37, and one stack with damage 1 in slot 0. A removal with damage 2 should return the combined count of 4 and empty slot 37. A removal with -1 should then take the remaining 5 regardless of damage. After that, removing the item should report false, and inserting a zero-size stack should also fail.

Pick-block needs a small setup: another item in slot 0 and the target stack, damage 3, in slot 20 outside the hotbar. Called without the last flag set, nothing should change. Called with both flags true, the stack should move into hotbar slot 1 with its size and damage intact, slot 20 should empty, slot 0 should keep the other item, and slot 1 should become selected. Finally, with the selection reset to 0 and the last flag false again, the item should be found in the hotbar and slot 1 should be selected.

I keep this in two tests, grouped by concern, reusing the shared `inventory` and `item` fixtures. No production code is meant to change here.